In MyZhuanTiAdapter's getGroupCount, the local names are misleading. The array of groups is called groupCount, and each group is called aGroupCount. A reader takes these to be counts, not groups. The method should read clearly, and it should count the same groups it counts today.

Right now getGroupCount takes myData.getList() into a variable named groupCount. It then walks it with a loop variable named aGroupCount. For each element it increments count when getList() is non-null and has length greater than 0. Both names suggest integers, but they hold a List array and a single List. That is confusing next to the real counter, count. The comment above already describes "groups". I'll rename the array to groups and the element to group. The condition and the counting stay exactly as they are.

This is a naming cleanup only, like the others across the adapters: download becomes noImg, loadImage becomes sign, and literal white and transparent colors become Color constants. I won't restructure the loop or change the ordering assumption the comment describes, because that would change behavior. Nothing outside this method refers to the local names. Any test should still show that [3 items, 2 items, empty] gives 2.